The prompt-based JavaScript bridge, which serves registered interfaces below API 17, misbehaves on two kinds of calls. A page that passes a decimal such as 1.5 to a method taking a String gets the method looked up with a String parameter, but the original number object is still what gets passed, so the call fails rather than receiving "1.5". A call that has args but no func should be answered as an unknown method, not fail some other way. Pages need predictable answers in both cases.

In SecureWebView the prompt handler maps each JSON argument to a parameter type. Integer becomes int, Boolean becomes boolean, and everything else becomes String. That gives [3,"a",true] the signature (int,String,boolean), and a double like 1.5 is looked up as String. But only the types array is adjusted. The args array keeps the original Double, so when the method is invoked the argument does not match its declared String parameter and the call cannot succeed. The fix is to convert any argument whose chosen type is String to its toString() in place. That makes 1.5 arrive as "1.5". Real strings are unchanged by this, so it is harmless for them.

The second case is a missing func. The lookup passes func straight to getClass().getMethod. With a null name that probably throws something other than NoSuchMethodException, so the prompt is not answered with the unknown-method error. I would rather check for func == null inside the existing try and throw NoSuchMethodException. That routes the call into the same path that answers an unknown method, with no separate error branch. The comment above the lookup and the comment about type mapping should be updated to describe both behaviours.

For the test, the interface has to go through the prompt bridge, and that only happens below API 17. So in SecureWebViewTest I set Build.VERSION.SDK_INT to 16 around addJavascriptInterface and then restore it. A small Echo class with an @JavascriptInterface echo(String) method serves as the target. The test should pin down that calling echo with [1.5] yields {"error":0,"result":"1.5"}. It should also check that a call with args ['a'] but no func is handled, and that its result starts with error 102.